The studio tests fake a logged-in Amy by writing a login flag and the token "token-amy" straight into shared preferences. They never go through the real login, so they can pass even when login is broken, and they assume the user is identified by a token. Amy should be logged in the way a user would be, on the login screen with her phone number and password. Her identity should be her seeded user id, 1002, with IM id u-1002.

Right now `loginAsAmy` puts `sp_key_is_login` and `sp_key_user_token` = "token-amy" into `SpUtils`. The app then believes Amy is logged in without the login screen or the server ever taking part. `viewerSays` hands "u-amy" to `ImServerPush.memberSays` as the user to restore after a viewer speaks. The other tests now log in through the shared `logIn(mobile, password)` helper on `AppTest`, which drives `LoginActivity` and waits for it to finish. The server's state is keyed by user id ("1002" in the live test's gift stock and viewers), and IM identities look like "u-1002". So the hand-written token and "u-amy" no longer match anything the server hands out.

I'll call `logIn("13800000002", "abc123")` in the `@Before` and drop the `SpUtils` import. I'll change the identity restored in `viewerSays` to "u-1002" and update the class comment to match. Writing the new id into preferences directly would still skip the real login, so I'm not doing that. I still need to check that 13800000002/abc123 is the seeded Amy and that her id is 1002. The existing studio assertions should then pass with Amy logged in for real, and once a viewer speaks, the logged-in IM user should be back to u-1002.